The stock list listener reaches straight into the adapter's internal `data` field whenever it handles a click or a long click. It does this to find the tapped `StockEntity`, count the rows and reset display statuses. This ties the listener to a field the adapter should be free to hide or rework, and it probably breaks the build once that field is no longer accessible from outside. The listener should read the list only through the adapter's public accessor for its items. Click, long-click, favourite and row-highlight behaviour should stay exactly as it is.

In the item-click handler, after the 500 ms debounce against `ViewClickBinder.lastClickTime`, the listener looks up the tapped `StockEntity` through `this.fragment.getAdapter().data.get(i)`. When the click lands on `layoutAll`, it loops over `data.size()` rows and flips every status-0 entry to 1, calling `notifyItemChanged` for each. The long-click handler works only when `UserStore.isLoggedIn()`. It runs the same reset loop over `data`, and then, if the view is `layoutAll`, it sets the long-pressed row to status 0. All of these accesses go through the public field `data`, which couples this class to the adapter's internals. That coupling is the thing to remove.

The adapter exposes `getData()`, and I want every access routed through it. I could add a private helper in the listener to return the list, or cache the list in a local variable once per handler. Either would be tidier, but the task is only to stop touching the field. Caching the list is probably fine, but it assumes `getData()` hands back the live list. Keeping the call inline matches the current shape of the code exactly and carries no risk of behaving differently if the adapter ever returns a copy. It is also the smallest edit to review.

One point needs care. If `getData()` returns a defensive copy rather than the backing list, then `setDisplayStatus` still works, because the list holds the same `StockEntity` objects. Only structural changes to the list would be lost, and these handlers make none. I still need to check that `getData()` returns the entities themselves and does not remap them. The casts to `StockEntity` stay as they are. The loop bounds use `size` captured before the loop, as before, so the index behaviour is unchanged. The rest of the file and any other callers of `.data` still need a look.

A test should pin down three things. A tap on `layoutAll` clears every status-0 row. A logged-in long press on `layoutAll` leaves exactly that one row at status 0. Clicking `ivCollect` still resolves the correct entity at the given position.